When saving a profile on the edit-user-info screen, a failed avatar upload is still saved as the new avatar. A failed or unreachable save leaves the loading view up. Either failure should tell the user, drop the loading view and keep the screen open and usable, instead of trapping them or storing a broken avatar.

The presenter's upload subscription takes the first entry of fileList and passes its targetPath straight to updateInfo, without checking whether the upload succeeded. The updateInfo call only has an onSuccess handler, which hides the loading view, posts UpdateUserInfo and closes. So a refused save, or a backend that cannot be reached, probably leaves the loading view showing forever. I'll check UploadInfo.success first and, on failure, hide the loading view and show "上传图片失败，请稍后再试" instead of saving. I'll also add onFailed, which shows the message, and onError, which only hides the loading view.

The test needs the backend to go away mid-test and then return for the tests after it. In the shared test base I'll add serverDown, which stops the server, runs the block, and in a finally restarts it and resets api.base.url and oss.base.url, because the address changes. I'll also add closeMain next to startMain. The test should pin down that after each kind of failure the activity is not finishing and the loading view is gone. For the upload case it should also check that the server user's avatar and nickname are unchanged.